The dialog's bottom list view in the shop inventory helper sets its layout width with a bare -1. Readers have to know that -1 means "match parent." The intent should be readable at a glance and match the named-constant style used in other screens, with no change in layout behaviour.

Inside the UsDlgListView.build callback, the bottom UsListView gets a LinearLayout.LayoutParams built with width -1, height 0 and weight 1.0f. The -1 is a magic number. It only means "fill the parent" if you remember that LinearLayout.LayoutParams.MATCH_PARENT has that value. The same cleanup is happening elsewhere: another form swaps a -1 width for MATCH_PARENT, and an RFID encode screen replaces setBackgroundColor(0) with Color.TRANSPARENT. This line should follow the same convention.

I'll put LinearLayout.LayoutParams.MATCH_PARENT in place of the literal and leave the height of 0 and weight of 1.0f alone. The 0 is a real size that the weight expands, not a sentinel, so naming it would be wrong. The params are wrapped in a second LinearLayout.LayoutParams copy constructor, which looks redundant. Changing that is outside this cleanup, so I keep it. No test should be needed, because the value is identical. A quick look that the dialog's bottom list still fills the remaining width and height is enough.